After a won battle, dropped items only reach the bag up to the number of that item already held. A drop of something the player doesn't own never lands in the bag at all. Drops should fill the bag as far as it has room, and only the excess should overflow.

Right now the drop loop in Battle caps `min` at `container.countOf(item.def)`, the count already held. With 3 held and a drop of 5, 3 are added and 2 overflow. With none held, nothing is added, and the whole drop goes to the overflow bag or only gets a logged message. That cap measures the wrong thing. The limit should be the free space, not the current stock. I'll switch it to `container.totalCount(item.def)`, which is meant to give the room left for that def. I still need to confirm it really returns room and not a held total. The chunking by maxAddable and the overflow split `n = count - min` stay as they are.

TradeScreen makes the same mistake. It checks `countOf(selectedItem) < 1` where the real question is whether the returned item fits, so it should use `hasRoomFor(selectedItem, 1)`. Loading a save rebuilds the bag's stacks, so the worn slots need re-syncing there too. A test should win a battle dropping an unheld item into a bag with room, then read the result panel and the bag. It should pin down that the room-limited part is added and only the remainder overflows.